In the drink tracker view's cup-tap handling, a local variable holding a cup's prior selection state (0 unselected, 1 selected) has an unclear name, `fugui`. Rename it to something that says what it holds, so the toggle logic reads clearly and is easier to maintain, with no change in behaviour.

Inside the tap handler of HomePagerDrinkView, when `dataList` is non-null and `selections` holds at least `cupCount` entries, the loop reads `selections.get(i)` into a local named `fugui`. The Chinese comment above it explains the value is the selection state, 0 for unselected and 1 for selected. That value is used in the branch where `lastIndex == position`. There, a 0 marks the cup drunk and sets `cupDrank` to `position + 1`. A nonzero value goes to the else path. The name is unclear, and a reader has to lean on the comment to follow the toggle.

I'll rename it to `previousState`, because it is the cup's state before this tap is applied. The variable is local, so the rename touches only its declaration and its single comparison. No other file needs changes. Behaviour is identical, so no new test is needed. Any existing test of tapping the last-filled cup again should still pass unchanged.